The floating speech-recognition teleprompter view has three problems. If it is detached from its window and attached again, it stops reacting to recognition events. When a final recognition result arrives, the view jumps back up to the confirmed line and drops any look-ahead that partial results had already reached, so the text visibly snaps backwards. Auto-scroll timing is also wrong: the duration is truncated to whole seconds, so 480 px at speed 50 takes 9000 ms instead of 9600 ms, and short distances can animate instantly. I want the view to keep listening after reattachment, never jump backwards on final results, and scroll at the configured speed.

Right now the listener is registered on eventManager only in the constructor. onDetachedFromWindow removes the auto-start callback and cancels partialTasks and finalTasks, and it probably also unregisters the listener, which I still need to confirm. Nothing registers it again. A view that is removed and re-added, for example when a floating window is hidden and shown, therefore goes silent. I'll set a detached flag when the view detaches and override onAttachedToWindow to re-register only when that flag is set. This avoids a second registration on the first attach, since the constructor already covers that case. I need to check whether registerListener tolerates duplicates, but the flag makes that question moot.

In the final-result onSuccess, the >= check against currentIndex stays as it is, so a fallback result that repeats the current position still refreshes the display. The bug is that targetIndex is then set to currentIndex and the view force-scrolls to currentIndex. Partial results can already have pushed targetIndex further ahead, so a final result behind that look-ahead drags the view back. I'll change the assignment to keep the larger of the two, and scroll to targetIndex with force still on so the view re-anchors. The simpler alternative of skipping the scroll would lose the re-anchoring, for example after a fallback result.

For the auto-scroll duration, the existing comment says the division is integer, so the distance divided by speed is truncated before being multiplied by 1000. I'll compute distance × 1000 / speed in floating point and cast the result to long. With that change, 480 px at speed 50 gives 9600 ms, and distances shorter than speed no longer collapse to zero. Speed being zero needs a look under the new arithmetic.

Tests should pin down four things. Detaching and then reattaching restores event delivery. A final result that lands behind the look-ahead leaves targetIndex unchanged. A fallback result still triggers a refresh. The computed duration for 480 px at speed 50 is 9600 ms.